The commitment report ("raport zaangażowania"), in both its all-departments and its Dział D form, fails when a user fills in only one of the two dates or gives a start date later than the end date. Instead of a readable message, the request ends in an exception. Users should see a normal form error on the relevant date field, in Polish like the rest of the UI. A report with both dates empty, or with a valid range including equal dates, should work as it does today.

Right now the handler for raportZaanazowaniaAllRs leaves zakres null only when both dataOd and dataDo are null. As soon as either one is set, it calls Range.closed(dataOd, dataDo). With one bound null, Guava rejects it, probably with a NullPointerException. With dataOd after dataDo, Range.closed throws because the bounds are out of order. The existing comment even says so. The Dział D handler, raportZaanazowaniaAllRsD, probably builds zakres the same way before calling zaangazowanieWydatkowDzialD, so it fails in the same ways.

I could add null and order guards inside each handler. But that repeats the logic twice, and I would have to build the forward back to the form by hand. A Stripes @ValidationMethod limited to those two events runs before either handler. It adds SimpleErrors to getCtx().getValidationErrors(), and Stripes then returns the user to the source page with the errors bound to the fields. Other events on the bean are not affected. I report a missing start against dataOd and a missing end against dataDo. A reversed range goes against dataOd. Equal dates stay valid because the range is closed, and both-empty stays valid because zakres is null and the service gets no range. Once this is in place, the handler's comment should say that validate() guarantees both dates are present and in order.

Tests should check both events. Each single missing date should produce an error on the right field, a reversed range should produce an error on dataOd, and equal or empty dates should reach the handler and the report JSP.